The data-binding implementation classes, such as the recommend fragment's binding, compare and notify variable ids as bare integers: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for a whole-object field change. These numbers only mean something while the generated id table happens to assign them, so any new bindable variable or reordering can silently send setVariable to the wrong setter or break change notifications. The classes should identify variables and fields by their symbolic binding ids, so that behaviour stays correct whenever the id assignments shift.

Right now setVariable in FragmentRecommendBindingImpl checks variableId against literal numbers. It treats 1 as item (a Boolean), 2 as presenter (a RecommendPresenterImp), 111 as layoutManager and 24 as adapter (a CoreAdapter). Any other id returns false. Each setter ORs its own dirty bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal and requests a rebind. The two observable-field handlers, onChangePresenterMShowEmpty and onChangePresenterMRefreshing, set their dirty bits 0x1 and 0x2 only when fieldId equals 0.

The root problem is that these integers are copies of values that really belong to the generated binding-id class. That class is probably regenerated every build, and its numbering depends on the full set of bindable names across the project. If someone adds a variable named, for example, "header", everything after it alphabetically can shift. This file would keep matching the old numbers. setVariable would then cast an object to the wrong type and throw ClassCastException, or return false so the layout never receives its presenter. notifyPropertyChanged would also announce the wrong property to listeners. The id 0 has the same weakness, because it only stands for "all fields changed" by convention of that class.

The fix I want is to import com.brinevan.show.BR and refer to BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR._all. I considered two other options. Declaring local constants would just duplicate the fragility in a new place. Switching to a switch statement would need compile-time constants, which these may not reliably be across modules, and the if/else chain already works. The dirty-flag bit values and the casts stay exactly as they are. Only the identity of the ids changes, so behaviour is unchanged as long as the current BR values match the literals.

Other binding impls share this pattern and need the same treatment. The search-all, shopping-home, topic-issue-reply and for-trial bindings all use 2, 111 and 24 the same way, some also use 1, and they have the same `fieldId == 0` checks. I also need to confirm that BR actually defines item, presenter, layoutManager and adapter. Otherwise these classes won't compile. Each file needs its own import, and any other hand-kept binding class still using bare numbers should get a look too.

A test should pin down a few behaviours. Calling setVariable with each BR constant and a value of the right type should return true, and the matching getter or binding should reflect that value. An unrelated id should return false and leave everything untouched. Passing the wrong type for a known id should still throw ClassCastException. A registered OnPropertyChangedCallback should receive BR.presenter when setPresenter is called. Toggling mShowEmpty or mRefreshing should mark the binding dirty and trigger a rebind.